The test classes label each test with a "J" number, like "J6 director status and tension" or "J36 pin and tether". The labels sit in class Javadoc ranges such as (J6–J10), in the inline comment after @Test, and in some @DisplayName strings. These numbers point to nothing the tests themselves explain, and they fall out of date whenever tests move between classes. Remove the J numbering everywhere in the test suite so each test is described only by what it checks. The wording of the descriptions and the test behaviour stay as they are.

In this command test class, the class Javadoc ends with "(J6–J10)". Each of the five tests carries a comment after @Test that starts with a J number: J6 director status, J7 phase/budget/horde/reset, J8 special, J9 realism and wound, J10 world infection. The rest of each comment already says what the test covers. The number adds only an outside index, and nothing in the class explains it. The other job test classes follow the same pattern: StartJobsTest (J1–J5), ControlAndAcidJobsTest (J36, J37), SpawnJobsTest (J38–J41) and ChemistryJobsTest (J57, J58, J60–J62). So I clean them all up together instead of leaving some classes numbered.

The fix is purely textual. I strip the number and its parenthesised range and leave the descriptive words untouched. I won't fold the numbers into method names or try to renumber them into a consistent scheme. Either choice would keep an index nobody maintains. Renaming methods would also touch more than labels. There is one edge case. In ControlAndAcidJobsTest the numbers sit inside @DisplayName strings, which show up in test reports. Dropping the prefix there changes what the report prints, but it doesn't change how the test runs. Class comments that name several numbers, like "(J57, J58, J60–J62)", lose the whole parenthesis. In the control class, the mid-sentence "(J36)" and "(J37)" go too, and the sentence still reads cleanly.

Further files with the same labels probably exist, and I should search the test sources for any remaining "J" followed by digits in comments or display names. No test logic, assertion or expected string changes. The only thing to check is that the suite compiles and runs as it did before. No new test is needed for a comment-only change.